The base presenter stores and accepts subscriptions through its own container and subscription types. Meanwhile, the presenters built on it now receive standard RxJava 2 disposables from their Flowable chains. Presenters need to hand those disposables straight to the base class, so they are tracked and released together with the presenter's other work.

Today BasePresenter keeps a DisposableContainer field, mCompositeDisposable, which is created lazily the first time addSubscription is called. That method accepts a Subscription. A null subscription is ignored, but the container is still created. The subclasses are moving onto io.reactivex: DeviceInfoPresenter, BrowserListPresenter and the block-list presenters now produce a Disposable from Flowable.subscribe. Those values no longer match the Subscription parameter. So the base class has to speak the same type, or every caller would need an adapter.

The plan is to switch the field to CompositeDisposable and the parameter to Disposable. The lazy creation and the null check stay as they are. Wrapping each Disposable in the old type is the other option, but it adds a layer for no gain. The code that releases the container, probably in detach, still needs a look to confirm the call it makes exists on CompositeDisposable. A test should check three things: adding a Disposable creates the container, null adds nothing, and detaching disposes what was added.